InitiateChatRequest and its sibling support request and builder classes don't build: they import ImmutableList and Intrinsics from an unclear package called "unnamed", and their null checks call an oddly named Intrinsics.d. They should compile against the real collection and Kotlin runtime libraries and keep their required-field checks.

Right now the InitiateChatRequest constructor imports ImmutableList and Intrinsics from a package named "unnamed". It guards contextId and nodeId with Intrinsics.d, and it is unclear what that method is meant to be. Those references probably don't resolve against any library we ship. The clear fix is to import com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics and to call Intrinsics.checkNotNullParameter with the same value and name arguments. I could swap in Objects.requireNonNull instead. But the neighbouring builders and requests all rely on Intrinsics, so staying with it keeps the family consistent. GetCallPreferenceOptionsRequest uses the older checkParameterIsNotNull, and I'll move it to checkNotNullParameter too.

Only contextId and nodeId get checked. jobId, clientName and the capabilities list may still be null, and that must not change. The same import and call fixes are needed across the other builders, which also reference DefaultConstructorMarker, or DefaultConstructorMarker2 in InitiateChatRequest$Builder. A test should construct the request with a null contextId and expect a failure that names "contextId". It should do the same for nodeId. It should also check that a request built with only the two required fields succeeds.